The box remote has no handling for a room session that has gone stale. One case is a room whose binding the server no longer accepts, for example because the box's ERP code has expired. The other is a party the host has already closed. In both cases the guest's remote keeps acting as though it is still connected. Tapping a control should tell the user what happened and put the remote back in a sensible state. For an expired binding, that means showing the scan-to-bind screen again. For an ended party, it means showing the party-over state. Both paths need test coverage.

The existing BoxTest covers binding a remote and sending actions from it, such as the atmosphere grid click that produces "气氛已发送". Nothing covers what happens once the session behind the remote goes stale. I want two tests that pin down the user-visible contract and that the remote code has to meet. In the first, a guest binds, I overwrite the cached box's erpcode with a bogus "ERP9999", and I tap qiegeRl. The toast should read "验证码已过期。请重新扫描绑定". BoxManager.isBand should then be false for the cached box, and scanRl should be visible again. Faking the stale state through Cache is simpler than waiting for a real expiry.

In the second, a host logs in and binds to the same room. I get the room fields by decoding ROOM with CodeUtils.recode after stripping userScanPrex, then splitting on "%" and passing indices 1, 3 and 5 to bindingBox. The host then calls closeParty through its own app via AppRun.appOf. When the guest taps qiegeRl, the toast should be "派对已经结束" and the cached box state should be -1. kparRl should be gone and selectedBt visible. Driving the ending through the host's real API exercises the server path rather than a hand-set state.

Both scenarios fail on the same tap, so the difference in outcome is what matters: unbind and rescan in one case, a terminal party-ended view in the other. Any error handling in the remote code must therefore tell the two responses apart. The AccountTest case for expired cookies covers a related global logout path. I should check that the room-expiry handling does not route through that logout and clear the user.